Many calls to the view-sizing helper across the new-car-sale screens pass width and height as bare -1 and -2. These mean MATCH_PARENT and WRAP_CONTENT, and some files add comments to explain them. Readers have to decode the numbers, and they are easy to confuse with the fixed pixel sizes that sit in the same argument slots, such as 76, 360 or 115. The sizing calls should name Android's layout constants wherever they mean match-parent or wrap-content, so the intent can be read at a glance. Layout behaviour must stay exactly the same.

Right now the view setup in CarSellGoodsInfoActivity calls ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout with literal -1 and -2 for width and height. A comment above the block says these are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same file already mixes styles: the topCarInfoIndicator call passes ViewGroup.LayoutParams.MATCH_PARENT by name, and the row before it uses literals. So the literal form is not a rule, just leftover habit. TestDriveActivity, CarGoodsBaseQuickAdapter and ShopAppointmentActivity have the same pattern, and probably other screens do too.

The problem is purely readability. In a call like configViewInLinearLayout(newsContent, -1, 76, ...) one size is a sentinel and the other a real dimension, and nothing in the call says which. I will replace every -1 in a width or height slot with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Real sizes stay as they are: newsTitle's 95 and 38, newsContent's 76, videoPlayer's 360, bottomBtnLayout's 115, and in the adapter carPic's 172 and 130 and carTag's 32 height. These are design units handled by the helper, not layout flags, so they keep their numbers.

I could add local constants or a small alias inside ViewSizeUtil, but the Android constants already exist and are what the comments point to. Adding another name would just create a second vocabulary. I also considered changing the helper signatures to take an enum or separate overloads. That would touch every caller in the project for no behavioural gain. The constants are compile-time ints with the same values, -1 and -2, so the bytecode arguments do not change.

I have to be careful which -1 and -2 I touch. Margin and padding arrays like new int[]{40, 25, 40, 0} never contain negatives here, but I will only edit the two size parameters right after the view argument. Other numeric arguments stay as they are: the weight 1.0F on intentionBtn, the text sizes such as 34 and 24, and the raw rule 7 passed for carTag in the adapter. That 7 looks like a RelativeLayout rule constant used as a literal. It is a similar readability issue, but it is a different kind of value, so I leave it out of this change and note it for later. The comments explaining -1/-2 become redundant once the names are there. Where one is removed I need to make sure nearby comments, for example the carPrice lookup note or the grid explanation, stay intact.

Each file that now uses ViewGroup needs import android.view.ViewGroup. The activity already refers to ViewGroup.LayoutParams in the topCarInfoIndicator call, so it probably has the import. TestDriveActivity, CarGoodsBaseQuickAdapter and ShopAppointmentActivity need it added. I should also search the rest of the project for other ViewSizeUtil calls with literal sizes and treat them the same way, so the codebase ends up consistent.

Since nothing changes at runtime, the main check is that the project compiles. Any layout or screenshot test should produce identical output for these screens before and after. If I wanted a guard against regressions, I could add a unit test that reads back the LayoutParams after configViewInLinearLayout. It would assert that passing MATCH_PARENT yields width == -1 and WRAP_CONTENT yields height == -2. That pins the helper's handling of the sentinels and shows it does not scale them the way it does real dimensions. That scaling behaviour is worth confirming in ViewSizeUtil itself while I am at it.